The script editor platform test has comments that start with internal plan item codes such as "P7-01, P7-03". Outside the planning notes those codes mean nothing, so they puzzle readers. The comments should just describe what the test checks, without the codes.

The class Javadoc of ScriptEditorPlatformTest starts with "P7-01, P7-03:" before it describes the behaviour: a script library (lib.js) opens in the running workbench's script editor, the Outline lists its variables and functions, and the Script Editor dialog shows the script references. An inline comment before the dialog check starts with "P7-03, from the editor". These tags point to a planning scheme that readers of the code cannot see, and they will go stale. I drop them and start each sentence with a capital letter. The wording stays as is, since it already states what is being checked. I could keep the codes in a separate see-also line, but that would keep the same meaningless reference alive.

Nothing about behaviour changes. The reflective calls, the "add" assertion on the Outline label and the page activation all stay as they are, so no test logic needs pinning. Other test files probably carry the same kind of tags and need a look so the cleanup is consistent.